The servlet keeps a per-client map of remote server keys that request threads read and write at the same time. Because those accesses are not coordinated, concurrent requests can see inconsistent entries or corrupt the map. Reads and writes to it should be thread-consistent.

A servlet instance serves many request threads at once. IsRemoteAuthenticated reads from remoteServerKeys with a plain get, and the key-generating method stores a new RemoteKey with a plain put, both without any locking. The cast on get suggests a raw Map, probably an ordinary HashMap or similar. Concurrent put and get on such a map can lose entries, return stale or missing values, or, during a resize, leave the structure broken. The result would be intermittent, hard-to-reproduce failures for remote clients.

The least invasive fix is to wrap each access in a synchronized block on remoteServerKeys itself. I could instead change the field to a ConcurrentHashMap, but that touches the declaration and its initialisation. Locking on the map object keeps the change local and also serialises with any other code that might already lock on it. The lock is held only for the get or put, not for building the token or comparing values, so there is little contention.

Any other reads, writes, removals or iterations of remoteServerKeys elsewhere in the class still need a look, because they must use the same lock or the guarantee fails. A test should hammer key creation and lookups from many threads for distinct clients. It should then check that every stored key is retrievable and that no exception occurs.